The splash screen's consent dialog links to the user agreement through a web address written directly into the code. The login screen and the user-center privacy entry do the same for the portal page, and they use different hosts. These pages should follow the app's configured web server. The test should prove the agreement link points at a real page with the expected content.

Right now the tv_enjoy_protocol handler in SplashActivity opens WebViewActivity with a fixed agreement address. LoginActivity's privacy link and UserCenterNewFragment's privacy action each carry their own fixed portal address, and those two use different hosts. So the pages do not follow whatever server the build is configured for, and nothing checks that they exist. AppConfig.getWebBase() already holds the web base, so I build each link as that base plus a relative path: "agreement/pchome.html" for the splash dialog and "portal/pchome.html" for the two privacy entries. I prefer this to swapping one literal for another because the addresses then move with the configured server. The base probably ends with a slash, which the plain concatenation relies on. I still need to check that.

In SplashActivityTest I extend the consent test, keeping its existing cancel and isUsed checks. It clicks the agreement link and reads the "url" extra from the next started activity. It asserts the extra equals the base plus the agreement path. It then fetches that address and checks that the page contains "用户协议与隐私政策". The fetch needs network access to the configured server during tests.